Adapter setup across dialogs, fragments and activities is full of redundant casts, such as view models cast to ViewModelMaster and adapters cast to RecyclerView.Adapter. These casts add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In the surgery-part dialog I build an AdapterDataListMaster and hand it viewModelCategory cast to ViewModelMaster. Then I assign viewAdapter to the RecyclerView with a cast to RecyclerView.Adapter<*>?. The same explicit upcasts to ViewModelMaster appear in the review dialogs, in FragmentBeautyTv, FragmentFollow, FragmentReview and ReviewDetail, and in the FragmentBeautyTalk pager adapter. DialogReviewWriteMember also casts `lp` to WindowManager.LayoutParams?. These casts probably compile as no-ops, which means the declared types already fit: the category model is presumably a ViewModelMaster subtype and viewAdapter is already typed as a RecyclerView adapter. I should confirm both against the declarations before dropping them.

I am removing the casts instead of re-declaring anything, so the types stay exactly as they are. Once nothing uses the ViewModelMaster imports, they become unused, and I delete them in the fragments and ReviewDetail; the dialogs keep theirs because their `vm` constructor parameter is typed ViewModelMaster. Nothing changes at runtime. The check is that the build stays clean and lists and pagers still attach and display.